In the student attendance history list, a row for a student who has no first name, or no student ID, can show another student's name or ID. This happens because rows are reused while scrolling. Such rows should show an empty name or ID field rather than leftover text. Stale labels make the attendance summary misleading, so the fields must reflect only the current student.

In the adapter's bind path for StudentViewHolder, txtName is only written when bean.get(0).getFirstName() is non-null and non-empty. It is set to the first name, or to "First Last" when the last name is also present. If the first name is missing, nothing touches txtName. Similarly, txt_student is set only when getStudentId() is non-null. The comments even say that the text is "not set" or "left as it was." Because RecyclerView recycles view holders, those untouched TextViews keep whatever the previous binding wrote, so a student without a name or ID inherits someone else's. The count fields are always set, so they are not affected.

The simplest fix is to add else branches that clear each field with an empty string. That keeps the existing conditions, including the asymmetry that an empty-string ID is still written through. I could instead reset every field at the top of the bind method, but explicit else branches keep each field's logic self-contained. I'll also update the comments to say the text is cleared. A test should bind a holder with a named, ID-bearing student, then rebind it with a student whose first name is null or empty and whose ID is null, and assert that both txtName and txt_student are empty.